The recent-calls screen leaks resources. The list's cursor is never released when the activity is torn down, and every contact photo stream opened while the rows render is left open. It also mis-renders reused rows: a call whose type is not incoming, outgoing or missed keeps the icon from whichever row last used that view. The screen should release what it opens, and unknown call types should show no icon.

Today RecentiActivity's adapter, MyListAdapter, binds each row and picks the typecall icon with a switch on tiporecenti. Only cases 1, 2 and 3 set a drawable. Any other value leaves the ImageView untouched, so a recycled view shows the previous row's icon. The photo loader opens an InputStream, hands it to BitmapFactory.decodeStream and returns the bitmap without ever closing the stream. That is one leaked stream per row bound. The activity also never calls changeCursor(null) on the adapter, so the cursor behind the list stays open after the activity is destroyed.

I'll add a default branch that clears the image. I prefer that to resetting the icon before the switch, because it keeps every case explicit. For the stream, I decode into a local, close the stream, swallow the IOException and return the bitmap. In onDestroy I release the cursor through changeCursor(null) before calling super. FavouritActivity has the same stream and cursor problems and the main activity the same stream problem, and both get matching fixes. Chiamate can return null when the database is locked, so it is probably worth checking how a null cursor reaches this adapter. A test should bind a row with an unknown call type into a recycled view and assert that the icon is null, and check that the cursor is closed after the activity is destroyed.